The status activities, and some others in other modules, refer to resources through separate per-type classes such as R$id and R$string, imported one by one. That is not how Android code normally refers to resources: it is hard to read, and it does not fit with a normal R class for the module. The statuses module should have a conventional R class with nested types for colors, dimensions, drawables, ids and strings. Every screen should use the usual R.id.x and R.string.x form, and each screen's behaviour should stay exactly as it is.

Right now StatusActivity imports R$id and R$string from the statuses package. It uses them in three places: for the title in onCreate (title_status), for the fragment container when it replaces in the status fragment, and for the connectivity snackbar in onFabClicked (error_check_connection). The dollar-sign classes work as plain top-level names, but they are an unusual form. They also clash with a real R class that has nested static classes such as id and string. That class is being introduced for the module in this same change.

My fix is to swap the two imports for a single import of ru.pelrorex.modules.statuses.R and to write R.string.title_status, R.id.fragment_container and R.string.error_check_connection. I could keep the R$ classes next to the new R, but two parallel sources of the same ids invite drift. The nested class id already defines fragment_container. I still need to confirm that the string class declares title_status and error_check_connection, because the part I checked shows only the ids, colors, dimens and drawables. NewStatusActivity and StatusesListActivity need the same edit, and they also need R.layout. OlympicsTeamActivity does the same thing against its own module's R. Any file I miss will fail to compile once the R$ classes are gone, and that is a useful check.

Nothing about behaviour should change: same title, same fragment tag "tag_status_fragment", same transition 4097, same snackbar duration 0. A compile of the module is the main guard. A simple instrumentation check could also confirm that the activity title and the fragment container still resolve.